Customers whose password contains characters such as "&" or "+" see no bills in the bill history screen, even though they log in successfully. The phone number and password need to reach the server exactly as typed. Also, when the screen finds no saved login and sends the user to the login page, the loading dialog is left open. It should be closed.

Right now the history query builds its URL by pasting `phone` and `password` straight into the `queryCustBillAddr_xml` request. A password like "ab&c+1" is split at the "&", and the "+" is read as a space, so the server gets the wrong credentials and probably returns no bill records. I'll pass both values through `URLEncoder.encode` with "UTF-8". The other parameters are fixed literals, so they stay as they are. `encode` declares `UnsupportedEncodingException`, so I need a try/catch. UTF-8 is always available, so printing the stack trace is enough. If the catch ever did run, `tc` would keep its earlier value and the `tc.size()` print after it would need a look. The same encoding goes into the sibling screens that build similar queries.

Separately, in the branch with no stored login, the code starts `LoginPage` and calls `finish()` while `progressDialog` is still showing. I'll dismiss it before finishing so the dialog doesn't outlive the activity. A test should change an account's password to something like "ab&c+1", log in with it, and check that the history list still shows that account's bill numbers.